The song list screen tells apart its four launch modes (all songs, by artist, by album, by playlist) with bare integers 0 to 3. These appear in the intent default, the query switch, the title bar switch, the context menu check and the delete handling. They are hard to read and could drift from the values that other screens send in the "caller" extra. I'd like every one of these checks to use the project's existing named caller codes instead. Behaviour must stay exactly the same, so each mode still loads, titles and deletes as it does today.

SongList reads an int "caller" extra from its launching intent into mCaller, defaulting to 0. The code comment beside it spells out the meaning: 0 all songs, 1 by artist, 2 by album, 3 by playlist. That number then drives several places. The switch in the loading code builds a different where clause or content URI per mode and passes the same number to ListUtil.getSongList. A second switch lays out the title bar for the album and playlist cases. The context menu setup checks for the playlist case. The MENU_DELETE branch removes a playlist member for mode 3 and shows DIALOG_CONFIRM_DELETE for 1, 2 and 0. All of these compare against literal digits, so a reader has to keep the comment in mind to follow any of them.

The fix is to swap each literal for the matching named caller code. I probably don't need a new definition for this, because the shared Constants class already appears to hold CALL_FROM_AUDIOLIST, CALL_FROM_ARTIST, CALL_FROM_ALBUM and CALL_FROM_PLAYLIST. I still need to open it and confirm two things. Their values must be exactly 0, 1, 2 and 3 in that order. They must also be static final ints with constant initializers, because they become case labels and Java only accepts compile-time constants there. A mismatch would silently send, say, the artist screen down the album query, so this check matters more than the edit itself.

Another option is to introduce an enum or a local set of constants in SongList. I'm not doing that. The caller code crosses activity boundaries as an int extra and is passed on to ListUtil.getSongList as an int, so an enum would force conversions at every edge. A second local copy would be exactly the kind of duplication that lets values drift. Pointing at the shared constants keeps one source of truth with the same wire format.

I'm keeping the scope tight. The intent default becomes CALL_FROM_AUDIOLIST, which is still the all-songs mode. Both switches, the menu check, the delete branches and each getSongList argument get the named code that matches their current digit. Other numbers nearby mean different things and stay as they are: the message code 2 sent to Playlists.smHandler, the -1 default for artistid, and the 0 default for mExtra. Replacing them with caller constants would be wrong. The existing comment listing the caller codes remains accurate and can stay. The launching screens that put "caller" into their intents may still use raw digits. That still works if the values match, but it is worth a look afterwards for consistency, without changing them here.

One edge case needs care: an unknown caller value. Today any value outside 0 to 3 falls through both switches and all the if/else branches without matching. Swapping in constants with identical values keeps that the same, so mSongs stays unset in that path just as before. I won't add handling for it as part of a pure readability change.

For verification, a test should launch SongList with each of the four caller values and check a few things. Each mode should issue the same query as before: the media URI with the artist or album filter, or the playlist members URI. The title bar should appear for album and playlist. Delete should go to playlist member removal for the playlist mode and to the confirm dialog for the other three. A launch with no "caller" extra should still produce the full song list.